The profile screen's details sections do not render: the shared screen content renderer has no case for the profile variant, so that content falls through to the default path and never appears. Profile details should render like the settings rows do.

Right now ScreenContentRenderer.m switches on the byte variant and handles only 13 through 16, which draw the settings rows such as loraRow, plus 19 as the default. The comment above the switch names those as the variants this version creates. Any other variant, including 8, which is the profile's sections, is not handled by a case of its own. So the profile's content does not render. The fix is to give variant 8 a case that follows the same pattern as its neighbours. It casts this.first to ProfileDetailsUiState and this.second to fe4, passes arg1 as the cg4 composer, calls FlagValues.ProfileDetailsSection, and returns unit.

The composable's changed/default flag comes from ju9.q. For the settings rows that value is 1, but ProfileDetailsSection probably takes a different parameter mask, and 49 is what I'll use. That value still needs checking against how ProfileDetailsSection reads its mask. I'll also update the comment so it lists 8 alongside 13 to 16 and 19, and leave 2 and 12 waiting on the pieces named there. Whatever creates the renderer with variant 8 probably needs a look too, to confirm the first and second fields really hold ProfileDetailsUiState and fe4, or the casts will fail. A test should build the renderer with variant 8 and check that it invokes ProfileDetailsSection with the given state and returns the unit value.